The received-shares test covers only two dead-share cases: a share that has expired and a share whose source file was deleted. It does not cover a share that the sharer cancels while the recipient already has it on screen in the LIVE list. In that case, tapping the row should show the toast "分享已取消，无法进行预览或编辑", and the row should then drop out of the list instead of staying there. The test should pin this behaviour down so that a regression in the cancelled-share path gets caught.

Right now, aReceivedShareThatExpiredOrWhoseFileWasDeletedDoesNotOpen logs in as 13800000001, uploads and shares an expired file and a file whose source is deleted, opens the received LIVE list on the main tab, taps the deleted one and waits for "数据已被删除，无法进行操作！". A share that gets cancelled after the list has loaded is a different situation. The client only finds out when the row is tapped, so it needs its own coverage, including that the list refreshes and the row goes away.

My plan is to extend this test and rename it to match, not write a separate one. The setup, the login and the walk to the LIVE tab are the same, and the cancellation has to happen partway through the flow anyway. I keep the access token that loginAs returns for the sharer. Before the other files are created, I upload "取消的文件.txt", share it with a validity one DAY ahead, and read its share id through sentShare(...).getOriginalPersonalShareDto().getShareId(). Once the list is on screen and the deleted-file toast has been checked, I cancel the share by swapping BaseApplication.getInstance().accesstoken to the sharer, calling the share/cancle endpoint with that shareId, and restoring the reader's token. Logging in again would probably reset the UI that is already showing, and the point is that the list is stale when the cancel happens. That needs the BaseApplication import.

Then I tap the cancelled row and wait for the cancellation toast. After that I await the row disappearing from the RECEIVED/LIVE list and assert it is null, which pins down that the client refreshes after the toast. The rest of the test, including the expired case on the state tabs, stays as it is. Because the cancel call runs before the state tab switch, the expired-file checks that follow are unaffected.